MyApplication no longer compiles. It still imports AppHolder, DebugConfig, AppSettings, UserSession and the task-runner helper from package paths that have changed. It also writes session fields under their old names. Startup needs to restore the saved login state and stored user against the current classes, as the other tasks now do.

MyApplication's startup turns debug off and copies that flag into AppHolder. It then sets the session login flag from AppSettings.isLogin(). If the stored account is empty, it clears the session account. Otherwise it hands a LoadUserTask to a UI helper. The settings and session classes now live in app.user, and AppHolder and DebugConfig in base.util. UserSession exposes isLoggedIn and user, which is what LogoutRunnable and RegisterTask write. So the old imports and the fields login and account no longer resolve. Background work elsewhere goes through y.m, so the old UiUtils.runTask call should become that too.

I keep the logic exactly as it is and only rebind names. An empty account still nulls UserSession.user, and any other value still starts LoadUserTask. DebugConfig.debug must still be set before AppHolder copies it. LoadUserTask probably needs a look, to confirm it fills UserSession.user under the new name. A test, perhaps on the Robolectric base, should check two cases. With no stored account, the app starts logged out with a null user. With a stored account, it loads that user after the background work settles.